The shape style view model names its public entry points like plain setters, for example setShapeFill, setShapeStroke, setShapeCornerRadius and setRotation. In practice they are only called when the user acts in the shape style options screen: flipping a switch, dragging a slider or changing the rotation. Because of this naming, the fragment's wiring is hard to follow next to the code that observes those controls. I want each method named after the UI event it handles, so the view model reads as a set of event handlers. What each one writes to the active element must not change.

Each public method in EditorShapeStyleViewModel does the same thing. It passes a Function1 to updateActiveElement, which takes the element id String and returns a Completable that writes one property. The docs record some behaviour that matters. The corner-radius enable method writes only the enable flag and leaves the stored SHAPE_CORNER_RADIUS alone. The rotation setter sends the angle without normalising it, so 450 goes out as 450. The rotation enable method writes only ROTATION_ENABLE. The names, though, describe property writes, not what triggered them. The fragment wires switch checkedChanges, which skip the initial value and are passed through distinctUntilChanged, and slider listeners straight into these methods, so a name that states the event fits the call site better.

I'm renaming in place and not adding event-named wrappers that delegate to the old setters. Wrappers would leave two public names for every operation, and nothing gains from keeping both. The new names follow the controls. The two switches become onToggleStyleFill and onToggleStyleStroke, the enable flags become onToggleCornerRadius and onToggleRotation, and the value changes become onCornerRadiusChanged, onStrokeWidthChanged, onDashGapWidthChanged and onRotationChanged. The method bodies stay exactly as they are. The existing doc comments still describe them correctly, so they carry over unchanged.

The main ripple is the callers. The fragment builds small function objects around getViewModel(): FillToggleFunction, StrokeToggleFunction and CornerRadiusChangeFunction, plus probably similar ones for stroke width, dash gap and rotation. Those almost certainly call the old names and need updating together with this rename, or the build breaks. I also need to look for any other reference to the old names elsewhere in the project, including tests. The fragment itself uses several members whose names are unclear, such as c1, S0, Z0, G and the DisposableKt a helper. It makes sense to switch those to their readable equivalents in the same pass: onActivityCreated, subscribe, skipInitialValue, distinctUntilChanged and addTo. The state observation still runs through StateChangesKt, and its helper call needs checking against the actual API name.

Tests should pin down that every renamed handler still writes the same property with the value it was given. They should also check that onToggleCornerRadius changes only the enable flag and leaves the stored radius alone, and that onToggleRotation writes only ROTATION_ENABLE. onRotationChanged should pass 450 through unchanged. The corner-radius value should still reach updateProperty exactly as given, as its doc says. A fragment-level check that toggling the fill switch reaches onToggleStyleFill would also guard the rewiring.